Callers that drive the music playback service pass its action names and the media URL extra key as hand-typed string literals, copied into several screens. A single typo in one of those copies would silently stop playback, pause, continue or teardown from working, with no compiler warning. I'd like every caller to refer to the service's own definitions for these names. The storage permission check should likewise use the platform's constant. Small redundancies in nearby code (temporary variables, needless casts, a pointless let) should be tidied while we're here. Behaviour must not change.

Right now `RecordMusicFragment` builds its intents to `MusicService` with raw strings such as "com.sw.chatgpt.action.ACTION_MUSIC_PLAY" and the "media_url" extra key. The same destroy action string also appears in `GuideMusicActivity.onDestroy`. Nothing ties these literals to whatever the service actually matches on, so the strings can drift apart unnoticed. The fix is to point callers at constants on `MusicService`: `ACTION_PLAY`, `ACTION_CONTINUE`, `ACTION_PAUSE`, `ACTION_DESTROY` and `EXTRA_MEDIA_URL`. I need to confirm those are declared on the service with exactly the old string values, probably in a companion object, and that the service's own dispatch uses them too. Otherwise a mismatch could slip in.

While in the fragment, I switch the storage permission literal to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. The value is identical, so `PermissionUtil().checkPermission` sees the same string. `onMusicPlayState` currently assigns `event?.playState` to a local only to switch on it. I'll switch on the expression directly. The branches stay as they are: 1 and 3 set `musicPlay`, 0 clears it, and null or other values leave it untouched.

The remaining touches are cleanup only. `getNotice` drops its temporary. The adapter calls `ContextCompat.getColor` without wrapping it in `context.let`. `IndexMusicSquareFragment` drops the casts to `MusicListBean.Item`, which I should check is valid given the adapter's declared element type. For verification, a test should confirm that each intent's action and extra key strings equal the values previously hard-coded, and that play-state handling is unchanged for 0, 1, 3, other values and a null event.